The shared font objects on GameState have misleading names. The font used for headings, menu items, scores and the name-entry letters is called `cursorSprite`, and the smaller body-text font used for wrapped paragraphs is called `badgeSprite`. Nothing in those names says "font", so every screen that draws text reads as if it were drawing a cursor or a badge. This confuses anyone working on the UI and makes it easy to pick the wrong object. Rename both so the names say what they are, across every screen that uses them, with no visible change in rendering.

In NameEntry's paint path, every text operation goes through `GameState.cursorSprite`: `stringWidth` and `drawText` for the centred heading from `ResourceLoader.texts[19]`, `stringWidth` on the whole name buffer to centre the row, and `drawChar`/`measureChar` for each name character and each letter of the A–Z grid plus the '^' cell. Its `height` field is the row step in that grid. All of this is plain Font2 use: measuring, drawing glyphs, a line height. The object is clearly the main font, and "cursorSprite" only misleads. The same holds for `badgeSprite`, which PagedTextScreen uses to wrap and draw body text.

I'm renaming the fields on GameState, not adding aliases. Keeping the old names next to new ones would leave two ways to reach the same font, and the confusion would survive. `cursorSprite` becomes `mainFont` and `badgeSprite` becomes `textFont`. Every caller has to move with them: NameEntry, ResultDialog, ResultView, StagePanel, MainMenu (including its `GameUtil.wrapText` call and the `Font2 mgr` local), PagedTextScreen, and probably other screens and wherever GameState loads and assigns these fonts. I still need to search the whole project for remaining references, because the compiler only catches the ones that no longer resolve.

The change must be purely mechanical. Coordinates, centring arithmetic and the grid constants (`gx += 18`, the `row > 8` wrap, the `gx = 45` reset) stay exactly as they are, so layout does not move. There is no new behaviour to test. The check is that the build compiles with no leftover references to the old names, and that NameEntry, the menu and the result screens draw as before. A quick visual comparison of the name-entry grid and the centred headings would confirm that nothing shifted.